In the homework student-answer adapter, the code that fills the plain-text right-answer view does more than it needs to. It assigns the built right-answer text to an explicitly typed temporary, and that forces an extra import of the span builder class. I want the same on-screen result with less clutter.

When no right answer contains a formula, the adapter calls HomeWorkHelper.buildComRightAnswerText(it.rightAnswers). It stores the result in a local variable typed as SpannableStringBuilder and then passes it to helper.setText for R.id.tv_right_answer. That variable is used only once. Its explicit type is the only reason android.text.SpannableStringBuilder is imported. I plan to pass the helper's result straight into setText and drop the import.

setText probably takes a CharSequence, and the spannable result is one, so the spans and styling should still reach the TextView unchanged. I should confirm that nothing else in the file refers to SpannableStringBuilder before removing the import, because otherwise the file won't compile. The formula branch, which clears tv_right_answer and shows rightWebView, stays as it is. Behaviour should not change, so an item without formulas should still render its styled right-answer text exactly as before.